In the news list, the big express ad reports its sizes swapped: the ad width comes from the height dimension and the image width from the image height, and the reverse. The base loader also ignores subclass sizes and hard-codes big-ad dimensions. Requests should carry the correct, per-helper sizes.

In NewsListTtAdHelper, getAdWidth returns the size from big_ad_height and getAdHeight returns the one from big_ad_width. getImageWidth and getImageHeight have the same swap with big_ad_imgheight and big_ad_imgwidth. Today this hides behind the base class. BaseNewsListTTExpressLoadHelper builds its AdParamMode from big_ad_width and big_ad_height for both the image pair and the express pair, converting each with SizeUtils.px2dp and ResUtil.getDimensionPixelSize, so the helper's methods never reach the request.

I want the constructor to pass getImageWidth, getImageHeight, getAdWidth and getAdHeight instead, which lets each subclass decide its own sizes. Once I do that, the swap here stops being harmless, so I fix the four methods in the same change. Any other subclass probably needs the same check that width and height are not swapped. Because the constructor will call overridable methods, those methods must not depend on fields in the subclass that are set later; here they only read dimension resources. A test should confirm that the request gets width and height in the right order for both pairs, with the image pair from the img dimensions.